The order screens show raw server data. The car length and type in the order list and the order detail appear with brackets and commas, as the backend's array strings, not as readable text like "9.6米 | 厢式". The detail's total cost always shows the total fee in 元 when it should show the order's own price and unit. After returning from a detail page, the order page should show 全部订单 highlighted and list every order again. The tests should check all of this.

The order list row builds its car size text from task.carLong and task.carType directly. The detail page joins carType and carLong with a slash. Both fields arrive as bracketed arrays such as "[9.6,13]", so users see brackets. I'll put getCarLong and getCarType on the task entity in MyOrderListApi. Each strips the brackets and turns commas into slashes, the same rule HomeGoodsSourceApi.Record probably uses, and returns "" for null or empty so there is no "null米". Putting this on the entity is better than formatting separately in OrderAdapter and OrderDetailFragment. Total costs should use order.price and order.priceUnit through price_tag instead of String.valueOf(totalFee) and a fixed "元".

When the view is rebuilt after going back, addTab selects the first tab again. But currentStatus still holds the old filter, and getOrders is called without a reset, so the 全部订单 tab can sit over only paid orders. I'll clear currentStatus and call refresh() instead of getOrders().

In OrderTest, a small text(view, id) helper replaces the TextView casts. The test should check the formatted car size on the row, the car and "4200元/车" on the detail, and, after going back, that tab 0 is selected and both orders come back.